The photo editor's mosaic panel needs three bundled texture presets plus undo and redo icons that fit the light theme. Today the editor's central drawable registry exposes none of these, so the panel cannot offer the preset textures or show undo and redo controls consistently.

DrawableRes is a final holder class of public static final int fields that map editor concepts to R.drawable identifiers, for example textLabel3 through textLabel5 pointing at photo_editor_text_label drawables. UI code probably reads resources through this class rather than touching R directly. The mosaic panel needs three texture drawables and undo/redo icons, and none of them are registered here. So the fix is to add fields in the same style, placed after the text labels with a short comment that groups them under the mosaic panel.

I'll name the textures mosaic_preset_primary, _secondary and _tertiary. Undo and redo map to editor_ic_undo and editor_ic_redo under the names undo_themed and redo_themed. These snake_case names differ from the camelCase textLabel fields, so consumers have to use them exactly as written. The drawable files themselves, light-theme variants included, have to exist in res for R to compile. The mosaic panel code that reads these fields still needs wiring. A test should check that each field resolves to a valid drawable.